The cooling screen does not hold up when the system recreates it, for example on rotation. After recreation it should still finish cooling and show the cooling-done result, and it should do so again after a second recreation. Separately, the running-app scan breaks when an installed app's label is styled text rather than a plain string. Such an app should be listed under the text of its label. Both cases are ordinary on real devices: users rotate mid-task, and some apps ship styled labels. Today either case can cost the user the result or the app list.

In `RunningAppScanner` the label is taken as `(String) appInfo.loadLabel(pm)`. `loadLabel` returns a `CharSequence`. When `nonLocalizedLabel` is a `SpannableString`, that cast throws, and the whole `getAppList` call fails over one app. Calling `toString()` on the result fixes this. It keeps the plain text and drops the styling, which the list does not need. The `TextUtils.isEmpty` fallback to the package name still applies after the change. While I am in the scanner, I am also making sure a pid is added to an existing uid entry only when it is not already there.

For the cooling screen, my first guess is that `CoolDownActivity` keeps its cooling progress or its fragment state in a way that does not carry across recreation. After a rotation it then probably either restarts wrongly or never reaches the result. I still need to look at how the activity restores itself and drives the cooling to a result. The fix belongs in that activity or its fragments, not in the tests. Other screens have the same risk of losing state on recreation, and I want them covered as well: the quick clean page should keep its clean type, and the power page should not replace a fragment that has taken over with its result.

In `GrideFlowTest` I am adding two tests. The first marks GAME as a running app, builds `CoolDownActivity` through an `ActivityController` and sets it up. It then recreates the activity, runs it to its result, and expects `cooling_done`. It repeats that a second time, so the check also covers an activity that was itself restored from saved state. The second test marks GAME as running and gives its package a bold `SpannableString` label through the shadow package manager. It then checks that the first entry from `RunningAppScanner.getAppList(app, true)` has the label "Game".